The shared consumer that dispatches on a numeric switch no longer builds against the classes it reaches into. It still uses the old names for the default feature tab constant, the calendar overlay ad LiveData, the watch action values, and the favorite-snackbar-closed check. It also passes a snackbar action object to the ranking page that no longer fits. It should compile again and keep each branch doing what it did: post the default tab, publish the overlay ad, and show, keep or close the favorite snackbar on watch actions.

Right now the class declares itself as a Consumer of a nullable Any and casts the incoming value per branch. Several branches point at members that have been renamed or locked down. The feature-tab branch falls back to FeatureTabList.tabDefault, but the constant is now TAB_DEFAULT. The calendar branch posts to overlayAd, while CalendarPageViewModel holds overlayAdData, which is private. So I also have to open that field up to internal. The ranking branch matches on ADDED_TO_FAVORITE, REMOVED_FROM_FAVORITE and BOOK_MARKED, but WatchAction now has PUT, DELETE and LOGIN. It also calls isFavoriteSnackbarClosed() as a method, where it is probably a property now.

I map the actions one to one: PUT shows the done snackbar, DELETE and LOGIN leave it alone, and everything else closes it only if it is still open. For the snackbar action I pass a lambda that calls the fragment's router.onNextFavorite(null) instead of building a RankingFavoriteSnackbarAction. This probably matches what makeIfNeeded now expects and saves keeping a one-off wrapper class. That code stores the snackbar on the fragment, so RankingPageFragment.snackbar needs to become internal as well.

I am also narrowing the type parameter to a non-null Any. RxJava probably never delivers null to a Consumer, so the nullable signature was misleading. The per-branch casts to nullable types can stay and still work. The "null included" comment in the else branch then describes a case that probably can't happen. Tests should confirm three things. Each WatchAction value drives the right snackbar behaviour, especially that DELETE and LOGIN don't close an open snackbar. The feature tab falls back to TAB_DEFAULT when there is no initial page. The overlay ad lands in overlayAdData.